The streaming meaning code and its test hold the accumulated text in kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal class that application code is not meant to use. Replace it with an ordinary standard-library holder. Delta handling, the 65,536-byte UTF-8 cap checked after each append, and delivery of the full accumulated text on every delta should all behave exactly as they do now.

Today handleMeaningEvent takes a Ref.ObjectRef<String> and grows it with text.element +=. HostedAPIClient creates one before its server-sent-events loop, and NetworkRulesTest creates one as well. The ref exists only so the function can change text that belongs to the caller. A StringBuilder does that job through public API, so I pass it instead. Appending to it does not avoid rebuilding the whole string on each delta, because toString() still copies it. A null delta must still throw InvalidResponse, and the throw has to happen before anything is appended, so append receives the elvis expression. The size check and the delivery to deliverAccumulatedText both need a String, so they call toString(). That means two copies per delta, which is acceptable for text of at most 64 KiB.

In the test, the direct assignment to element becomes clear().append(...). The boundary cases must keep passing: 65,533 "x" characters plus "éa" comes to exactly 65,536 bytes and is accepted, one more "a" fails, and the last text shown is 65,535 characters long. I also drop the now-unused Ref imports in all three files.